After picking a norm in the "add warehouse clod" screen for an existing row in the clod or count lists, the choice is inserted as an extra entry instead of replacing that row. Rows shift and duplicate. The picked norm code and name should overwrite the entry at the row the user tapped.

In onActivityResult, for REQUEST_CLODC and REQUEST_COUNT with result code 133, the returned normCode and normName go into the adapters' lists through add(position, value). List.add at an index inserts and pushes the old element and everything after it down by one. So the row the user tapped keeps its old value one slot lower, a new row appears, and the two lists grow each time a norm is picked. clodcposition and countposition probably record which row launched the picker, so what's wanted is replacement, and set(position, value) does exactly that.

The catch is that set needs an element already at that index, or it throws IndexOutOfBoundsException. That holds only if every row in the adapter already has a placeholder entry in both getAListData and getATVListData. I still need to check how rows are created and whether both lists always grow together. A test should pick a norm for a middle row and check that list sizes stay the same and only that index changes in both lists.